The reply list fragment for Q&A answers still uses the old RxJava call style, `a(...)`, both to bind streams to the lifecycle and to subscribe. Sibling fragments are moving to the standard `compose`/`subscribe` names, and this file should match so the chains read clearly and keep compiling as the shared code moves. Its report toasts also go through `ToastHelper` in the common utilities package. That helper now lives under a different class name there, so the two report-flow messages need to keep showing through it. Behaviour should not change.

Today the fragment wires three streams the same way. The page data mapped into a `PageBase<Object>`, the `getStateObservable()` load states, and the `AnswerReplyCountSyncData` events from `DataSyncManager` each call `a(bindToLifecycle())` and then `a(...)` with the handler. The first `a` really composes the lifecycle transformer, and the second attaches the subscriber. With the same letter used for both, a reader cannot tell them apart, and the other fragments changing alongside this one already spell them `compose` and `subscribe`.

I will rename each lifecycle binding to `compose(bindToLifecycle())` and each `SubscriberWrapper.create(...)` attachment to `subscribe(...)`. That keeps the subscriber wrapping and the lifecycle scoping exactly as they are. Only the method names change, not the operators. The load-state chain ends in `.a(new Action1<LoadState>)` with a bare action rather than a `SubscriberWrapper`. I am not sure that overload maps onto `subscribe` the same way, so I will leave that final call alone for now and check it separately. Its lifecycle binding still becomes `compose`. The sibling file shows a similar mixed case, where `addComment` and its neighbours keep `.b(new Subscriber...)`.

For the toasts, the not-logged-in prompt "登录之后才能举报" and the "已举报" confirmation both go through `ToastHelper.show(context, ..., 0)`. I will point the import at `com.sankuai.common.utils.ToastUtils` and call `ToastUtils.show` with the same arguments. One thing needs a look first: the file already imports `com.drarevel.utils.ToastUtils`. Two single-type imports with the same simple name will not compile, so I probably have to drop or fully qualify one of them, depending on whether the drarevel one is used elsewhere in the file. The `Toast.makeText` calls next to both `show` calls never call `.show()`; I am not touching them here.

To verify, I want a compile of this fragment, with the import clash resolved. Then a check on a device or in a fragment test: the reply list loads, a network ERROR state still produces its toast, a reply-count sync event refreshes the adapter, and reporting while logged out and logged in still shows the same two messages. Subscriptions should also stop after the fragment is destroyed.